The caller classes, starting with AppRecommendRouter, obtain their provider implementations through `CommunicationManager.getInstance().getLogger().create(...)`. The object that accessor returns is not a logger. It builds API implementations such as AppRecommendProviderGen, MUIRouterApiGen, MShareApiGen and FSLocalFileApiGen. The name misleads anyone reading or extending these callers and makes the routing layer hard to follow. The accessor should have a name that says what it hands out, and every caller should use that name. No routing, interception or null-handling behaviour should change.

Each static method in AppRecommendRouter follows the same pattern. It first checks `$ic`. If there is no interceptor, or the interceptor returns null for the method's own id (65537 to 65540), it asks CommunicationManager for a provider through `getLogger().create(AppRecommendProviderGen.class)`. If that provider is non-null, it forwards the arguments. Two methods cast the result to AppRecommendProviderGen and two do not. Both forms compile, so `create` is probably generic over the class it receives.

The problem is the name only. `getLogger()` returns a factory of API implementations, and nothing in these call sites logs anything. The same misnamed accessor is used across RouterCaller, ShareCaller, LocalFileCaller and probably more callers. Each one repeats the misleading name at every service lookup.

I considered two ways to fix it. One is to add a correctly named accessor and keep `getLogger()` as a deprecated alias. That would leave two names for one thing, and the wrong name would keep being copied into new code. The other is to rename the accessor on CommunicationManager to `getApiFactory()` and update every caller in the same change. That leaves one honest name, and the compiler finds any call site I miss. I am taking the rename. Before removing the old name, I still need to check whether anything outside these callers really uses `getLogger()` for logging. If something does, that code needs its own handling rather than a blind rename.

The edits must not change behaviour. The `&&` short-circuit stays in place, so an intercepted call still never creates a provider. A null from `create` still drops the call silently in the void methods. In ShareCaller's boolean method it still yields false, and in LocalFileCaller's object-returning methods it still yields null. The interceptor ids, the argument order inside the `Object[]` arrays, and the boxing of `from`, `measureText` and `isFluxOnly` all stay as they are. I am leaving the redundant casts alone so the edit stays a pure rename. Apart from CommunicationManager itself, every other caller class that uses the old accessor has to change as well. A full build is the real check that none were missed.

Tests should pin down the contract the rename must preserve. When `$ic` returns non-null, the factory's `create` is never invoked. When no interceptor is set and the factory returns a provider, that provider receives exactly the arguments passed in, including the primitive `long` values. When the factory returns null, each router method returns without throwing. A test that stubs the factory under its new name also guards against the old name coming back.